The chart-type loader in the customer statistics detail screen no longer lines up with what the repository returns for chart types, so the screen fails to build. Its request task should use the same result type as the repository call, keeping behaviour unchanged.

Today loadChartTypes submits an ApiTask typed on a nullable CustomerLineChartTypeList, and all three overrides use that nullable argument: showErrorScene, doInBackground and onSuccess. doInBackground returns whatever repository.getDataCustomerChartType() gives back. The repository result is probably now typed on the non-null CustomerLineChartTypeList, and Kotlin generics are invariant, so the two no longer match. The same realignment runs through other view models, in both directions, and in two places from List to MutableList. The fix is to follow each call's declared type and not force one rule everywhere.

I will drop the question mark from the type argument in all four places and not add a cast in doInBackground. A cast would hide the mismatch. The callbacks keep their current work: showScene on error, and reading result.data() on success. data() can probably still be null, so the null handling after it still needs a look. Tests should check that the screen builds, that chart types load and that errors still show a scene.